The generated base interfaces for model types write attribute types as fully qualified names, for example com.cyrarix.threed.core.math.Transformation in NodeBase's getTx and setTx. This makes the accessors noisy and hard to read. They should use simple type names instead, the way handwritten Java would.

Right now getTx in NodeBase returns com.cyrarix.threed.core.math.Transformation and casts the result of tValueByName(TX_ATTR) to that fully qualified type. setTx takes a parameter of the same fully qualified type and passes it to tUpdateByName. Other generated interfaces do the same thing: TextBase spells out java.awt.Color and Asset3DBase spells out java.lang.String. The code is correct but cluttered. I will switch to the simple name Transformation in the getter's return type, in the cast, and in the setter's parameter. Behaviour does not change.

For the simple name to compile, the file needs a matching import of com.cyrarix.threed.core.math.Transformation. I still need to confirm the import block covers it. I also need to check that no other type called Transformation is already imported or declared in the same package, because that would clash and need the qualified name again. These files are marked @generated, so the generator or template is probably where this really belongs. A compile of the regenerated sources, plus a quick call to getTx and setTx, is enough to confirm nothing broke.